Theme resources (HTML, JavaScript, Lua scripts and config) sometimes load truncated or partly empty. This happens when they come from bundled assets or other streams that don't report their full length up front. The loaders in AndroidLuaTool take a stream's reported available size as its total length and read it once. A short read, or a compressed asset reporting less than its real size, therefore gives incomplete bytes or text. Both the byte loader and the text loader should return the complete content of every stream. Error handling should stay as it is: log or print the error and return null.

Right now getBytesFromInputStream and getTextFromInputStream each create one array sized from is.available() and call is.read once. The text version then decodes that array as UTF-8. Neither assumption holds. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked. Bundled assets served as compressed entries, and network or resource-store streams, can report a small or zero size. The result is silently cut-off scripts or pages, with no exception to signal the loss. The class header comment also describes this one-buffer, one-read behaviour, so it needs rewording to say the streams are read to their end.

For the byte path I plan to loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, then take toByteArray. For the text path, CommonUtils probably already has a readStream helper that returns a String. Reusing it avoids a second copy of the loop, though I still need to check that it reads to end of stream and decodes as UTF-8, the way the old code did. A shared helper for both paths is tempting, but I don't know if CommonUtils offers a byte-returning version, so a small local loop is the safer choice for bytes. Both try/catch blocks stay as they are, so failures still print the stack trace, log in the text case, and return null. The text method's doc should then speak of read errors rather than decoding errors.

A test should pin down that a stream whose available() returns 0, or which returns data in small chunks, still produces the full byte array and the full UTF-8 string. It should include a multi-byte character split across chunk boundaries. It should also check that an empty stream gives an empty result, not null, and that a null stream still returns null from the text loader.